The presenter base class does not compile: the same one-line alias that forwards an API error, its bundle and key to handleApiError is declared more than once with an identical signature. The build has to succeed again without changing how presenters report API errors.

In BasePresenter the handleError(RetrofitException, Bundle, String) alias, documented as "Same as handleApiError", appears in two separate places, once near isDisconnected and once after getIViewRef. Java rejects duplicate signatures, so the class fails to build. The method just before the first copy already forwards the same three arguments to handleApiError. That is probably a surviving declaration of the same alias, so the duplicates add nothing. I will delete both later copies rather than rename one into a new overload, because every copy does the same thing.

The same kind of breakage is in related files: a duplicate getHelpVideos default and a missing closing brace after getUserMobile in MvpPresenter, and repeated constructors in ConfirmationDialog. I will clear those too. Callers of handleError still need a look to confirm they resolve to the remaining declaration or to handleApiError. The test is that the module compiles and that an error passed to handleError still ends up in handleApiError with the same bundle and key.